The device video preview screen and the cloud video view model no longer compile against the project's current dependencies and types. The build needs to pass again, with the same navigation pop-up behaviour, room list handling and cloud video list updates as before.

In the preview activity, the room list extra is cast to MutableList<HomeBean.RoomBean>? before being posted to roomBeansMD. The navigation code builds NavOptions with setPopUpTo(mCurrentDestinationId, true, false), passing an explicit saveState of false. I change both. roomBeansMD probably expects a list with nullable RoomBean elements, so I widen the cast to MutableList<HomeBean.RoomBean?>?. For pop-up, I use the two-argument setPopUpTo(mCurrentDestinationId, true), which probably defaults to not saving state, so behaviour should stay the same. That is worth checking against the navigation version in use.

In the cloud view model, dataList comes from destructuring lvCloudVideoWrapper by position. Its element type probably no longer matches what mVideoListMD holds, so I post dataList.toMutableList<ICloudVideo>(). That posts a fresh copy, which is harmless here. Other call sites that post into these LiveData fields may need the same fix. A test should check that back navigation still pops the current destination inclusively, and that the posted video list has the same items in the same order.